The native real-time event processor needs to follow the engine's pause handling the same way the other worker threads do. When synchronization is paused, it should wait until the pause ends, not keep handling events. It also has to keep building the target VFS path from the job's first target, now that target paths are a more general type.

At the top of each loop pass, `NativeEventProcessor` calls `SyncUtils.checkInterrupted()` and then looks at `stopped`. The retry threads, the controller and `FileEventProcessor` are all moving to `SyncUtils.waitIfPaused()`, so this loop should do the same. A paused engine then holds this thread in place, and `stopped` is checked once the pause lifts. I'll keep that order so a stop raised during a pause still breaks the loop. The other part is the source path. It comes from `watcher.job.getTargetPaths().get(0).getVFSUri()`, and the list element probably no longer exposes `getVFSUri()` directly, so I cast it to `VFSPathConfig`.

The cast assumes a real-time job's first target is always a VFS path. If it isn't, this throws, and I still need to check what the loop's catch blocks do with that. `FileEventProcessor` gets the identical pause and cast adjustments. A test should confirm that events queued during a pause are processed only after resume, and that the built source path is the VFS URI followed by the relative file string.